The close button on the Explainer screen still uses the old icon-button component and its `icon` parameter. Other screens have already moved to the shared standard icon button that takes `iconId`. Explainer should use the same component, so icon buttons stay consistent across the app.

In `Explainer`, the close control at the top of the scrolling column is an `IconButton` from the buttons package. It takes `icon = R.drawable.ds_close`, a 4.dp padding modifier, `onCloseClick`, the `SimpleButtonStyle.Avo` style and a `CircleShape`. Other screens, such as the paywall sheet, the edit sheet and the image viewer, now use `StandardIconButton`, which names its drawable argument `iconId` and takes `onClick`, `style`, `modifier` and `shape`. Keeping the older component here leaves two ways to draw the same control.

The fix is a swap: change the import to `StandardIconButton` and rename `icon` to `iconId`. The modifier, click handler, Avo style and circle shape stay as they are. I should probably check that nothing else still imports `IconButton` before anyone removes it. A screenshot or UI test should confirm that the close button still appears and that tapping it calls `onCloseClick`.